In the fanshang result dialog's prize list, the code that picks the three background slices for the prize-name strip keeps them in variables named bg1, bg2 and bg3. The names say nothing about which slice is which. A reader has to scroll down to the setLeftBg, setCenterBg and setRightBg calls to work out the mapping, and it is easy to swap two drawables when adding or editing a prize type. The variables should be named after the position each slice fills. Rendering and behaviour must stay exactly the same.

Right now the item binding gets the TriColorBgView with id af2 and declares three uninitialised Int vars, bg1, bg2 and bg3, plus a textColor that defaults to R.color.t7. A `when` then compares the upper-cased prizeType with each case. "A", "B", "C" and "D" each assign their own set of three drawables. A group of special types that includes "Global" shares one set and is the only branch that changes textColor, to R.color.at. The else branch uses the a97/a98/a99 set. After the `when`, bg1 goes to setLeftBg, bg2 to setCenterBg and bg3 to setRightBg.

The trouble is that the meaning of each number only shows up at the very bottom. Every branch writes three bare drawable ids into slots numbered 1–3. Anyone adding a prize type has to remember that the order is left, center, right. The drawable names themselves are opaque, so they give no hint either. I want the variable names to carry that position directly: leftBg, centerBg and rightBg, matching the setter each one feeds.

I thought about bigger restructurings. One is returning a small triple or data holder from the `when`. Another is collapsing the repeated TextUtils.equals calls into a map keyed by prize type. Both would remove the uninitialised-var pattern, but they widen the scope and change how textColor is set alongside the drawables. A pure rename keeps the definite-assignment structure as it is. The compiler still guarantees every branch assigns all three, since the else branch exists. The rename also keeps the review trivial, and I'm leaving the matching logic, including the ROOT-locale upper-casing, untouched.

Every assignment in every branch has to be renamed consistently: A, B, C, D, the shared special group, and else. The three setter calls at the end change with them. Nothing outside this function should reference these locals, so no other file needs to change. The assignments must keep their order within each branch so that each drawable stays in the same visual slot. For example, a8v must remain the left slice for type "A", and a9_ must remain the left slice for the special group. Swapping two of them while renaming is the one real risk here.

Because this is a rename of locals, a test's job is to confirm nothing moved. A useful check binds items of each prize type and verifies what the TriColorBgView receives. "A" should get a8v, a8w and a8x as left, center and right. An unknown type should get a97, a98 and a99. "Global" should get a9_, a9a and a9b and also the R.color.at text colour. Any other type should keep t7. A lowercase type such as "a" should still match the A set.